The country list screen and the governorate/area screen no longer compile against the reworked country view model and list-item models. The way the country list is exposed and the item selection flag have changed. Both screens must build again and still highlight the user's current choice.

Right now CountryListActivity calls fetchCountries() on the CountryViewModel, then observes its countries property. When the data arrives, it loops over arrListAllCountry and sets selected = true on the entry whose id equals countryId, so the adapter can highlight it. GovAreaBlockActivity does the same for arrListGovernarate against strSelectedId. The view model and the item classes are being reshaped elsewhere. The list LiveData is now reached through a getCountries() call rather than a property, and the selection flag is named isSelected. The old references therefore break the build.

I only adapt these call sites: observe getCountries() and assign isSelected. The matching logic stays exactly as it is, including the null-safe ?. on country entries. I won't add a compatibility alias on the model, because that would keep two names for one flag. Other screens that touch selected or countries probably need the same update, so I'll search for them. A test should check that after loading, only the item whose id matches the stored id is flagged isSelected.